The mod's test class reaches into far more of the Minecraft and NeoForge API than the behaviour it checks needs. It builds registry keys and resource locations only to name an unrelated creative tab, keeps its own typed attribute map, and reads texture namespaces through a dedicated accessor. The test-side versions of these classes are being slimmed down, so the tests should keep checking the same things while depending on a smaller API surface. Those things are tab contents, mob attributes and spawn eggs, and that renderer textures exist. The import list should also be less noisy.

Right now the creative-tab test builds a tab key for vanilla's tools_and_utilities tab using `ResourceKey.create`, `Registries.CREATIVE_MODE_TAB` and `ResourceLocation.withDefaultNamespace`. It posts that key only to check that the mod adds nothing to a tab it doesn't own. The attributes test allocates a `HashMap<EntityType<? extends LivingEntity>, AttributeSupplier>` and hands it to `EntityAttributeCreationEvent`. The renderer test types the texture as `ResourceLocation` and calls `getNamespace()`. Each of these pulls a class or method into the test's dependencies without adding anything to what is verified.

For the "other tab" case, what matters is that the posted key is not one of the mod's own tabs. Passing `null` as the key expresses "not ours" without building any registry key. The catch is that the mod's tab listener must compare keys in a way that tolerates null. If it compares by identity, or calls equals on its own keys, this works. If it calls a method on the event's key, it throws instead of returning an empty list. That listener still needs a look before I rely on it.

For attributes, the event should own its map. I construct it with no arguments and read a public `attributes` field from the posted event, since `bus.post` already returns the event, as the other tests use. This means the event class used in tests needs a no-arg constructor and that field. I expect that change elsewhere and need to confirm it. The assertions afterwards stay the same: the key set still equals every registered entity type except `candyball`.

For textures, I drop the explicit `ResourceLocation` type in favour of `var`. The namespace check becomes `texture.toString().startsWith("extra_biome:")`. That is equivalent as long as the string form is "namespace:path", which I believe holds. Including the colon matters: without it, a namespace like "extra_biome2" would also match. `getPath()` and `toString()` are still used for the resource lookup and the failure message, so those must remain available on whatever type the renderer returns.

Collapsing the imports to wildcards (`java.util.*`, `org.junit.jupiter.api.*`, the mod's `block.*` and `init.*`) removes the now-unused Minecraft imports. I should make sure no wildcard introduces an ambiguous simple name. The test expectations themselves are unchanged. The other tab must still receive an empty entry list, and each mod tab must still get exactly its listed items in order. Attribute keys must match the living entity types, and every renderer texture in the mod's namespace must resolve to a real file under /assets/extra_biome/.